The start-up tests need to match how the test backend now works. The forced-update test should offer a real, newer forced version, not a bare version code, and it should put back a latest version that offers no update to the app. The newcomer-coupon test only checks that the dialog appears. It should also check that the coupons show real validity dates rather than dates from 1970.

Right now forcedUpdateShowsADialogThatCannotBeDismissed calls setVersionUpdate with a code of "2" and an APK URL, then resets it with "0" and null. The test backend probably now serves a latest-version record with a version name and a forced flag, and its seed holds the app's own version, 1.1.0, which should offer no update. So the test needs to set a latest version of 1.2.0, marked forced, pointing at the served app.apk. It should then check that the AppUpdateDialog cannot be cancelled. The finally block has to put back 1.1.0, not forced, with no URL. Restoring the seed state rather than clearing it keeps the other tests on the no-update path.

The newcomer-coupon test only waits for NewcomerCouponDialog. Coupons whose validity is not computed from the current time would show epoch dates, and the test would still pass. I want to wait until the dialog's texts include the coupon title 新人5元券, so the list has really loaded. Then I assert that no text contains "1970", and print the texts if it fails. Coupons are still switched off in the finally block.